The hotel result mapper for the search-results map has its own vocabulary: hotels, pricesRequest, updateIds. That does not match how the map models now name things. The mapper should line up with the renamed result and price-request models so the map module compiles and reads consistently. The implementation also should not be visible outside its module.

Right now HotelResultMapperImpl builds an SsrMapResult by passing the mapped list as hotels and an optional pricesRequest. It filters hotels whose isPricePending is set, collects their hotelId values into updateIds, and, when a searchInfo exists, wraps those ids in a PricesRequest. The result and request types are being renamed to speak about map properties and missing prices. So the constructor arguments here have to follow: ssrMapProperties for the list, missingPrices for the optional request, and hotelIds on PricesRequest. The filtering, the null handling of searchInfo, and the branch that chooses between building a request and not building one stay as they are. This is a rename, not a behaviour change.

I also mark the class internal, since callers should depend on the mapper interface. That requires checking that nothing outside the module constructs HotelResultMapperImpl directly, probably only DI wiring does. The model classes and any other users of the old field names change alongside. A test should confirm that pending-price hotel ids end up in missingPrices.hotelIds and that ssrMapProperties equals the mapped list.